The app component has no way to build the per-activity subcomponents for the billing screen and the problem list screen, so those two activities cannot be injected the way other screens, such as the add-problem-list screen, already are. Each activity instance should get its own subcomponent built with a fresh instance of its module, so the screens start with their dependencies in place.

Right now the component holds a nested factory for the add-problem-list activity: it keeps the shared AppComponentImpl, rejects a null activity through Preconditions.checkNotNull, and builds a subcomponent impl from a new module instance plus the activity. The billing and problem list activities have subcomponent Factory interfaces declared in ActivityBuilder_BindBillingActivity and ActivityBuilder_BindProblemListActivity, but nothing in this class implements them. I'll write two more factories in the same shape instead of trying a shared generic one, since each interface returns its own subcomponent type and the existing pattern keeps one concrete class per activity. They go just before the add-problem-list factory. The doc comment about the problem list subcomponent then sits above the billing factory, so I should move it or reword it.

These factories rely on BillingActivitySubcomponentImpl, ProblemListActivitySubcomponentImpl, BillingActivityModule and ProblemListActivityModule having constructors that take these arguments. I still need to check that. I also need to make sure each factory is created and registered wherever the component maps activity classes to injector factories. Otherwise the classes compile but are never used. A test should start each activity and confirm its fields are injected. It should also confirm that passing a null activity to create throws right away.